The upgrade download manager reports patch failures with bare integers (5, 6, 7, 9), and the SDK's failure-reporting switch matches on the same raw numbers. Nothing ties the two together except comments, so a mismatch or typo would silently attach the wrong reason to a failure event. Patch failure codes should be named, shared values that the download listener contract already defines, and both the sender and the receiver should use them. That keeps error reporting consistent and readable without changing any reported value.

Today the patch path in UpgradeDownloadManager sends WHAT_PATCH_FAILED with literal error codes. It sends 7 when the apk MD5 check fails, both in the early branch and after the patched apk is produced. It sends 6 when the patch MD5 doesn't match, 5 when Utils.checkFreeSpace rejects apkSize, and 9 when FileUtils.createFile returns null. UpgradeSDK then turns these codes into reason strings with a switch on 9, 6/7 and 5. The only link between the two sides is inline comments, which is fragile.

DownloadFileListener in the download engine already has the named constants MD5_CHECK_FAIL, PATCH_MD5_CHECK_FAIL, NO_SPACE_FAIL and PATCH_CREATE_FILE_FAIL. I'll reference those directly in both places rather than add a separate constants class in the upgrade module. A second class would just duplicate the definitions and could drift. The switch in UpgradeSDK needs an import of DownloadFileListener. The constants must be compile-time constants to work as case labels, which is probably true but needs a check. I also need to confirm their values equal the old literals, so analytics codes don't change. The apk rename case in the switch keeps whatever literal it has now; I'm not touching that branch.

A test should pin down the mapping. Each failure path should emit the matching listener constant, and each constant should resolve to the expected reason string. Both MD5 constants should give the MD5 message.